Order-form block presenters, such as the courier instructions presenter, are constructed with the `ad` package's ZenreRixViewModel as their form dependency. The form abstraction they should share lives in the compose-order model layer. These presenters should take that form type, so the whole order-compose flow uses one consistent form contract.

CourierInstructionsPresenter takes `form: ZenreRixViewModel` from the `ad` package and uses it to reach form state and calculations for a given `addressIndex`. The sibling presenters do the same, as do OrderFormValidation, the buyout lambda bundle, and the Function1Adapter case that assigns `ZenreRixSession.form`. All of them are tied to the concrete view-model type rather than the compose-order form type in `ru.mibetec.model.compose_order.local`. I retype the constructor parameter to ZenreRixForm and swap the import. The other imports from `ad`, such as ZenreRixCalculation and ComposeAddressParameterError, stay as they are.

I make the same switch everywhere the form is passed: MvpZenreRixBlockPresenter's constructor, every block presenter, the validation class, and the session's `form` setter. A partial switch would not compile. I still need to confirm that ZenreRixForm exposes every member this presenter calls on `form`, because anything missing has to move onto that type. Existing presenter tests should build against a ZenreRixForm instance and check that courier instructions still read and update the right address index.